The email validation screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. Observers started for the old view keep running and react to view-model updates against views that are gone, while new ones pile up on top. The email field can end up reporting changes more than once. A progress dialog that is still up when the view goes away stays on screen, because it cannot be cancelled. Each view instance should have exactly one set of listeners and observers, and no dialog should outlive the view.

Right now `subscribeObservers` launches its collection in the fragment's own `lifecycleScope` and calls `repeatOnLifecycle` on the fragment. The fragment outlives its view, so every time `onCreateView` runs again another coroutine starts, and the older ones keep running until the fragment is destroyed. They go through `binding`, so `onIsValidatingEmailChanged` and `onCanRequestOtpChanged` fire once per collector and can touch views that no longer exist. The `TextWatcher` on `txtEmail` is also an anonymous object, so nothing holds a handle to it and it can never be removed.

For the collectors, the fix is to scope them to the view. I'll launch them in `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. They then stop in `onDestroyView` and a fresh set starts with each new view. Keeping the fragment scope and guarding on binding nullity would only hide the duplicates. For the watcher, I'll keep a reference in a field. Before `setText` I'll remove the previous watcher from `txtEmail`, then assign and add the new one. That way the preset email still isn't reported to `onEmailInputChanged`, and a second pass through `onCreateView` on the same binding doesn't stack watchers. If the binding is freshly inflated each time, the removal probably does nothing, which is harmless.

The progress dialog is built lazily and cannot be cancelled; its comment says it stays up until `showProgress` turns false. Once the view is gone nothing will ever turn it off, so I'll add an `onDestroyView` that dismisses it through the existing `dismissProgressDialog` helper when it is showing, before calling super. I'll update the comment to match. One edge case: reading `isShowing` on the lazy property creates the dialog if it was never used. That costs an allocation but shows nothing. `dismissProgressDialog` still needs a check that it is valid to call at that point. The current `onStop` handling stays as it is.

A test should recreate the view, for example by moving the fragment to the back stack and back. It should then check that one emission of `isValidatingEmail` or `canRequestOtp` reaches the handler exactly once, and that one text edit calls `onEmailInputChanged` once. It should also show a progress dialog, destroy the view, and check that the dialog is no longer showing.